The application class and its lifecycle hookup refer to the AndroidX lifecycle and multidex libraries through unclear short names such as b_2, h, q, r and e_2.b_2. Nobody can tell what RApplication extends or implements, or how the foreground hook is registered. That makes the code hard to maintain and keeps it from building against the real public library APIs. The code should use the libraries' proper public class and method names, with the same behaviour as today.

Today RApplication extends b_2 and implements h. onMoveToForeground is annotated with @q(e_2.b_2.ON_START). registerCallbacks subscribes the app through r.k().a().a(this) and then registers the activity lifecycle callbacks. From how they are used, these are probably the multidex application base class, LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and ProcessLifecycleOwner.get().getLifecycle().addObserver. I will switch to MultiDexApplication, LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This is a rename only. The order of registration stays as it is, and onMoveToForeground still calls adManager.show(currentActivity, ...) on every ON_START.

The rest of the project has to move with it. RApplication_LifecycleAdapter must implement GeneratedAdapter, with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and logger.approveCall. It should keep the early return for onAny and only forward ON_START. Other callers, such as FileUtils' ContextCompat and AlertDialog.Builder calls and SplashActivity's splash-screen install and callback types, use the same kind of short names and need the same treatment. Those callbacks move onto a single ResultCallback with onResult. Any remaining short-name references elsewhere still need a look. onMoveToForeground stays protected, so the same-package adapter can still call it. A test should check that an ON_START from the process lifecycle reaches onMoveToForeground exactly once, that onAny dispatch does nothing, and that a logger which refuses "onMoveToForeground" stops the call.